The cfg comparison tool pairs each file under the "old" tree with its counterpart under the "new" tree. It does this by swapping the first occurrence of the text "old" (or "new") anywhere in the absolute path. Any earlier match breaks the pairing, such as a parent folder named "gold", "bold_data" or "renewals". Station names are also cut at a fixed offset from "old" and at the last "/", which is wrong on Windows. Pairing should match only a whole "old"/"new" folder, and station names should be extracted correctly on any platform.

Right now the old/new mapping is a plain `replaceFirst("old", "new")` on the absolute path. It is used in three places: the loop over `doubleExistList` that calls `cfgCheck`, the walk that builds old/double lists, and the reverse walk that looks for new-only files. `replaceFirst` takes a regex and matches substrings. So a path like `/home/bold/old/StationA/dev1.cfg` becomes `/home/bnew/old/...`, and that file never exists. Files then land in the "old only" bucket, or pairs point at nonsense paths. The comment even admits that earlier matches in parent names get rewritten. The walks and the comparison loop stay consistent with each other, but consistently wrong.

I'll add one helper, `swapTree(path, from, to)`. It looks for `File.separator + from + File.separator` and rebuilds the path with `to` in that slot. If the segment isn't present, it returns the path unchanged. Matching a whole folder segment with delimiters avoids substring hits. Using `indexOf`/`substring` instead of a regex also avoids a Windows problem: there `File.separator` is a backslash, and it would need escaping inside a `replaceFirst` pattern. Taking the first whole-segment match keeps the rule the same across all three call sites, which is what keeps pairs consistent. Trees nested like `.../old/x/old/...` still resolve to the outer one. The unchanged-path fallback means a path with no such folder simply maps to itself, so its own file is taken as its partner. That is better than an invalid rewrite.

The station name has the same fragility. It uses `indexOf("old") + 4` and `lastIndexOf("/")`. I'll switch it to `indexOf(File.separator + "old" + File.separator) + 5`, which skips the leading separator, the three letters and the trailing separator. The end bound becomes `lastIndexOf(File.separator)`. `oldCfgFilepPath` comes from paths that contain the old segment, so the index should be found. If it somehow isn't, `-1 + 5` gives a wrong start. That case is probably caught by the surrounding `try` in the loop, which records the path as a `CfgChange`. The equipment id logic (strip ".cfg") is unaffected.

Tests should cover these cases. A parent folder containing "old" as a substring still pairs correctly. A file under `old/StationA` yields station "StationA" and the matching `new/StationA` file. New-only files are detected when the parent path contains "new" in a name. A path with no old/new segment is left untouched. Ideally a test also runs with backslash separators, or uses `File.separator` when building fixtures.